Calls to findViewById across the app and its tests still cast the result to a specific view type, like (Button) or (TextView). These casts are redundant now and produce lint warnings. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

Every assigned findViewById call in the fragments, MainActivity, Helper's dialog setup and the Robolectric tests wraps its result in an explicit cast to the target view type. Newer SDK and support library versions declare findViewById as a generic method that returns T extends View. On those versions the type is inferred from the assignment target, which makes the casts redundant and noisy. I'm dropping them throughout instead of suppressing the warning, since nothing depends on them.

One case needs care. Wherever the result is used straight away without being assigned, as in activity.findViewById(R.id.ll_complete).getVisibility(), the inferred type is plain View. That still works, because getVisibility belongs to View. I'm removing casts only where there is an assignment target. In the test, open().findViewById(R.id.btn_apply) assigned to Button applyAgain still infers correctly. Behaviour doesn't change, so I'm adding no new tests. The existing ApplyFragmentTest and ThemeFragmentTest assertions on button text, status text and visibility should still pass and confirm the views resolve as before.